The crop-and-encode step in CropBitmapEncoder sometimes recycles the caller's source bitmap. This happens when the crop comes back as the source bitmap itself. The caller is then left holding a dead bitmap. The encoder should release only bitmaps it created itself, on both the success path and the failure path.

Right now the outer blocks call cropBitmap.recycle() without any condition, once after a successful encode and once in the catch that rethrows. The inner code already allows that scaleBitmap may hand back the crop itself, and it recycles scaledBitmap only when it differs from cropBitmap. The crop step can behave the same way: when the requested region covers the whole image, the crop probably comes back as the same object as the source bitmap. Recycling it then destroys a bitmap the encoder does not own.

I'll apply the same identity check: recycle cropBitmap only when it is not bitmap, in both places. I'm not copying the bitmap to force a separate object, because that costs memory and the existing pattern is cheaper. I'll also update the comment. A test should crop the full bounds and assert that the source bitmap is still not recycled, whether encoding succeeds or throws. A partial crop should still be recycled.